The business detail report screen, ShopBusinesDetailActivity, still points at old locations for shared pieces. BasePresenter, ShopInfoHelp and MultipleStatusView now live in the common base package, and ApiClient lives under the mapi package. It also still calls getCurrentShopInfo, which the shop helper no longer offers in that form. The screen should build against the reorganised base module and keep sending the current shop's id with its business data request, in line with the other report and picker screens.

Right now getBusinesData builds its parameter map with "shopid" taken from ShopInfoHelp.getInstance().getCurrentShopInfo().getShopId(). It then adds "istimestamp" as "true" and the begin timestamp. The activity imports BasePresenter from base_module.app, ShopInfoHelp from base_module.base.user, ApiClient from base_module.network and MultipleStatusView from kmm.views. The shared code has been moved. BasePresenter goes to base.common.presenter, ShopInfoHelp to base.common.shop and MultipleStatusView to base.common.widget. Sibling screens such as ItemProductDetailActivity and CustomerDetailActivity already import ApiClient from base_module.mapi. The accessor for the current shop is now getShopInfo. So this file probably no longer compiles until I follow the moves.

The fix is only imports plus the one accessor rename. I'm matching exactly what the sibling activities do rather than adding a local wrapper or alias, so every screen reads the shop the same way. KmmBaseActivity, RequestCallback and KmmTitleBar keep their current packages here. The request parameters and their string formatting stay as they are. The one thing worth checking is that getShopInfo returns the same object getCurrentShopInfo did, including before a shop is chosen, since getShopId is called on it directly. A test should confirm the request still carries the selected shop's id as "shopid" alongside "istimestamp" set to "true". Any other callers of the old packages or the old accessor across the project still need a search.